Users who open their own profile from the hub's profile tab can see their name, join date and active ad count, but the edit-profile flow is not proven to work against the real server. Tapping edit on the profile should open the edit-profile screen, load the editable fields from the server, let the user change their first name and save it. The screen should then close, and the new name must actually be stored, so that the next login returns it. This closes the loop for R15: viewing and editing one's own profile.

Right now the profile test stops once the hub's profile tab shows Ana's data: the join date "02/04/2019", "1 anuncio" and "Activos (1)". Nothing drives the edit button `ibtn_profile_edit` or `EditProfileActivity`. Going by the comment I'm adding, the edit flow talks to `user/fields` to load the form and a `PUT user` to save. I still need to check that those calls are wired to the real backend the way the rest of the app's calls are and don't rely on some stub. Those pieces live in other files, and that is where the real work sits. The test extension is what proves it.

For the test, I'll click the edit button on the hub and then build `EditProfileActivity` from the intent the hub started, which I get through `shadowOf(hub).getNextStartedActivity()`. After that I call `ProgramRStart.settle()` so the fields request completes. The form builds its rows dynamically inside `ll_edit_profile_main_information_content`. I'll assume the first child is the first-name row and reach its `ad_add_contact_item_text` EditText. That assumption depends on the field order the server returns, so I need to confirm the first field really is the first name. If the order ever changes, the test will fail loudly rather than pass silently.

After setting "Anita" and clicking `btn_save_edit_profile`, I settle again and assert that the activity is finishing. Finishing alone only shows that the client believed the save succeeded. So the test also logs in directly over HttpURLConnection against the `renvarix.api.url` system property and checks `uf_fname` in the JSON reply. That pins down that the server actually persisted the change. Login is a convenient read of the stored user, and it doesn't depend on app caching.

One edge case: the test mutates Ana's name on the server. If other tests in the same run expect "Ana", they could become order-dependent. I should check whether the test server is reset per test class. The credentials ana@example.com/secret1 must match the seeded user the earlier part of this test signs in with.